When saving an image from the full-screen image view, a failed copy into the download folder is only written to the log. The user taps download and sees nothing. They should be told plainly that the download failed, so they know to retry.

Right now the click handler in FullImageView builds a File from the source path and another from the destination path. It then calls FileUtils.copyFileToDirectory inside a try block. The catch for IOException only calls e.printStackTrace(). So a failure, such as a missing source or an unwritable destination, leaves no trace in the UI. The comment above the try even says the click shows nothing to the user. I want the catch to also tell the user, and the simplest fit is a short Toast with "Download failed". I pass FullImageView.this as the context because this code sits inside an anonymous listener, and I need the android.widget.Toast import.

I'm keeping the stack trace so logs still help with debugging. I'm also keeping the comment, reworded to match the new behaviour. The success path is unchanged and shows no confirmation. Adding one would be a separate choice. The copy probably runs on the main thread, which is what lets the Toast be shown directly from the catch. That's worth confirming. A test should make the copy fail, for example with a source path that doesn't exist, and assert that the failure Toast appears. It should also check that a successful copy shows no error.